The map controller has several defects that surface in normal use. A controller built with the short constructor has no coordinate converter and no location source, so marker, projection and location calls fail unless the padded constructor was used. Toggling location visibility crashes when the map has not been created yet. getZoom reports a fixed value derived from the maximum zoom rather than the current camera zoom. Adding a marker without an icon crashes. toScreenPoint skips the WGS-to-GCJ transform that marker placement applies, so screen points do not line up with drawn markers. All of these should just work.

Right now the two-argument constructor only stores the context and fragment. Its own javadoc says it sets neither converter, padding nor locationSource, so any path that touches converter or locationSource needs the padded constructor or it dereferences null. I want the short constructor to be fully usable and to differ from the padded one only in leaving padding at zero. So it gets converter from LatLngConverter.getInstance() and a new AmapLocationSource(context). Padding can stay unset, since zero padding is a reasonable default.

setVisible calls map.isMyLocationEnabled() without checking map. The destroy javadoc admits this by saying destroy is skipped when the map was never created because setVisible dereferences it. A null guard in setVisible lets it be called before the map exists. Then that stated reason in destroy no longer holds, so I shorten the comment to say only that destroy is skipped when the map was never created. I am not touching destroy's behaviour, only its explanation.

getZoom returns map.getMaxZoomLevel() - 3, which never reflects where the user has zoomed. The honest value is map.getCameraPosition().zoom, and the comment describing the "three below max" behaviour goes. In marker creation, options.getIcon().getDescriptor() throws when no icon was given. I pass null to icon() in that case, which I expect the map SDK treats as its default marker; that is worth confirming. toScreenPoint uses converter.toLatLng, while addMarker uses converter.toTransformedLatLng. That means a coordinate and the marker at that coordinate land at different pixels inside the GCJ offset region. Switching to the transformed conversion makes the two agree. Callers that already passed GCJ coordinates would now be shifted twice, so usages still need a look.

Tests should cover several cases. A controller built with the short constructor must place a marker and compute a screen point without throwing. setVisible must be safe when map is null. getZoom must track the camera after a zoom change. A marker without an icon must be added. toScreenPoint for a coordinate must match the screen position of a marker added at that same coordinate.